The DAO's one-shot device lookup can only find a device by its `deviceId`, the same key the observable lookup uses. There is no way to fetch a stored device once by its `id` column, and some code needs exactly that. Existing lookups by `deviceId` must keep working.

Today `getUserDeviceOnce` runs the same `deviceId = :deviceId` query as the Flow-returning `getUserDevice`, just as a suspend call. I want the one-shot variant keyed on the entity's `id` instead. Renaming the parameter to `id` makes the new meaning visible, and the generated implementation has to bind and query `id` to match. The danger is that both keys are plain Strings, so the compiler won't flag a caller that still passes a deviceId. Such a caller would simply get null back.

So every current caller has to move to a one-shot lookup by `deviceId`. That includes `PersonalDevicesLocalDataSource.getDevice` and `saveDevice`. `saveDevice` matters most: it reads the stored row to keep its location. If that lookup silently missed, every save would wipe the location. Other callers across the project still need a look. A test should check three things: a row is found by `id`, a lookup by `deviceId` still returns it, and re-saving a known device keeps its location.